The create-AI-dial screen's state object has a field named spanCount, but nothing uses it as a span count. Its only job is to set whether the status layout is visible, and its default of 4 means INVISIBLE. Anyone reading the state class or the binding would expect it to control a grid, not visibility. I want the field renamed so its name says what it controls. The binding, its change handler and the comments should follow the new name. The screen must behave exactly as it does today.

Right now CreateAiDialState holds a State<Integer> spanCount whose default is 4. The binding implementation reads it in executeBindings whenever any bit of the 0x49 mask is dirty. That mask covers the field's own flag (0x1), the state object (0x8) and the initial full pass (0x40). The binding registers the field in slot 0 through updateRegistration and unboxes it with ViewDataBinding.safeUnbox. It then hands the result straight to statusLayout.setVisibility. There is no other consumer in this file. The value is a View visibility constant that happens to sit under a layout-manager name. That is the whole problem: the name misleads, and the behaviour is fine.

The fix is a plain rename to statusLayoutVisibility, carried through everywhere the old name appears. In the state class only the field name changes. The type stays State<Integer> and the default stays 4, so the layout still starts invisible. In the binding I rename the local ObservableField and the unboxed int. I rename the onChange handler to onChangeCreateAiDialStateStatusLayoutVisibility and update its call in onFieldChange case 0. I also update the inline comments and the flag mapping comment for flag 0. I considered a wider change, such as switching to a boolean that the binding turns into VISIBLE or GONE. That would change the stored type and drop the INVISIBLE option, and the request is for naming, not behaviour. So I keep it a rename.

The bookkeeping must stay exactly as it is. Flag 0 is still 0x1. Slot 0 still maps to the visibility field. The 0x49 and 0x4f masks do not move, and prompt and maxCount keep slots 1 and 2. The handler still marks dirty only on BR._all and returns false for any other field id. None of that logic depends on the name, so renaming leaves dirty-flag handling untouched.

Edge cases stay as they are. A null state or null value still unboxes to 0, which means VISIBLE. I keep the comment noting that the value must be 0, 4 or 8, because setVisibility does not accept arbitrary integers. Nothing in this file checks the range, and the rename does not add a check either.

The rename reaches beyond this file. The layout XML that binds statusLayout's visibility almost certainly refers to createAiDialState.spanCount, and it needs to point at the new field. The generated BR ids or binding sources probably need regenerating too. Any fragment or view-model code that calls spanCount.set(...) to show or hide the status layout has to change as well. I still need to search the project for every spanCount use tied to this state so the build does not break. I also need to make sure I don't rename an unrelated spanCount that really does configure a grid.

For testing, I want to pin down behaviour, not names. On first bind with the default state, statusLayout should be INVISIBLE. Setting the field to VISIBLE (0) or GONE (8) should show up on the next executeBindings. Prompt text and the maxCount label should stay unaffected. A compile check that no references to the old field remain also guards against leftovers in the XML.